The success messages after signing are built from a shared formatter that treats every QR code the same way: a header, a body and a footer. They should instead name the real parties: the department, the service provider and the hint for a sign QR code, and the department, the system name and the system action for a TW FidO QR code. The highlighted multi-sign summary should use the same fields. The aim is that users see which agency and which system they signed for, and that the batch summary and the single-sign result use consistent wording.

Today `VerifySignatureViewModel` builds its result text in four places, and all of them go through `SignInfoFormatter`. The batch-sign path calls `headerText`, `bodyText` and `footerText` on `signQRCode!!` and wraps each non-blank value in 「」 with the `appendHighlighted` extension on `SpannableStringBuilder`. It skips the second value when it equals the first, then appends "，連續簽章 $count 筆成功。". The three single-result paths pass the same three texts to `SignInfoFormatter.compose` and post the outcome to `resultText` when `error_code == "0"`. One of them, inside the coroutine, falls back to `twFidoQRCode!!` when `signQRCode` is null. It still uses the same header/body/footer accessors for that object.

The problem is that header/body/footer is an abstraction over two different kinds of QR data. For a sign QR code the meaningful pieces are the department name, the service-provider name and a hint. For a TW FidO QR code they are the department name, the system name and the system action. Going through one generic formatter hides which field ends up in which slot. For the TW FidO branch I want the system name and action spelled out explicitly. So I am moving to a confirm-text helper with named accessors (`deptName`, `spName`, `hintOf`, `sysName`, `sysAction`) and a `buildSignedText` composer. `appendHighlighted` becomes a plain function that takes the builder as its first argument, which means the `common.appendHighlighted` import goes away.

I could keep `SignInfoFormatter` and only add TW FidO overloads. That would leave the generic names in place and hide the field mapping, which is exactly what I want to remove. Switching every call site to the named accessors makes each message state its sources. The spannable batch path and the composed single-result paths then read from the same helper, so they cannot drift apart.

Some edge cases stay as they are. The batch path still computes `count` null-safely, falling back to 0, but then dereferences `signQRCode!!` for the names, so a missing QR code still throws there; the comment says so. The duplicate check still compares only the second name with the first, and the third is never compared. In the coroutine branch a null `twFidoQRCode` next to a null `signQRCode` still throws inside the coroutine. I am not changing any of that here. I also need to check whether `buildSignedText` drops a second name equal to the first, as the spannable path does. If it does not, the two kinds of message could differ for a department and provider with the same name.

Other places need a look too. Any other view models or fragments that use `SignInfoFormatter` or the `appendHighlighted` extension should move over as well, or the old helper stays half-used. If the old formatter has no callers left, it can be deleted. The string resources or wording that `buildSignedText` emits should match what `compose` produced for the sign-QR case, so that users see no unintended change there.

Tests should pin down the following. For a sign QR code the single-result text contains the department, provider and hint in order. For a TW FidO QR code it contains the department, system name and system action. The batch summary wraps each non-blank name in 「」, omits the provider when it equals the department, omits blank names, and ends with the count phrase. A test should also check that the highlighted spans cover exactly the name text and not the brackets.